On the edit screen, the tappable areas for the left and right ears sit too far to the left of the ear images themselves. Taps on the visible ears don't register properly. Each hit rectangle should be centred on its ear image with the same small margin on every side.

The ear hit rectangles are built from earLX and earRX minus the full image width, with a top edge of earY - 5. The width and height are the image size plus 5 on each side. The vertical placement is already symmetric, since the top is 5 above earY and the height adds 10. Horizontally it is not. The earY calculation subtracts half the ear height, which suggests earLX and earRX are probably horizontal centre points where the ears are drawn. Subtracting a whole width pushes each rectangle half an image to the left of the ear and leaves no right margin.

I'll change the left edge to the x coordinate minus half the image width minus 5, so the horizontal padding matches the vertical padding. The sizes and the setcomponentIndex calls stay as they are. I still need to confirm how the draw code actually positions the ears relative to earLX and earRX. A test should check that each ear's rectangle covers the drawn image with 5 pixels of margin on both sides.